On the home search screen, pressing a hardware or soft Enter key in the search box runs the search twice. The key-down and the key-up each trigger one. Enter should start exactly one search, and the IME search action should keep working as it does now.

The editor action listener on the search field starts a search when actionId is IME_ACTION_SEARCH or when a non-null event has KEYCODE_ENTER. When Enter comes in as a key event, the listener is probably called once for ACTION_DOWN and once for ACTION_UP. Both match the Enter check, so the search fires twice. For IME actions the event is null, so that path is not affected.

I'll add an early guard. If the event is an Enter key and its action is anything other than ACTION_DOWN, the listener returns true without searching. Returning true rather than false means the key-up is consumed and not passed on to other handling. I am not trying to debounce by time, because the two calls are tied to distinct actions and filtering on the action is exact. A test should check three things: Enter key-down searches once, Enter key-up does nothing but returns true, and a null event with IME_ACTION_SEARCH still searches.